The base library's networking classes (ApiClient, ApiException, ApiObserver, RxSchedulers) are now imported from several different packages across the app: data.api, data.base and data.network. The preference cache is also named differently in different places. Callers should use one consistent package for the HTTP layer and one name for the shared-preferences helper. Code that reaches these classes through the old paths will not compile once the library is unified, and the inconsistency is confusing to maintain.

In the home page fragment, the RxJava request helpers come from com.welvenor.baselibrary.data.network, and preference storage uses PrefCache from data.cache. Other screens import the same four classes from data.api, data.base or data.network. The library is settling on data.http for the HTTP helpers and SharedPrefUtils for preferences, so each caller has to point at those.

This fragment's behaviour should stay exactly the same. The dialog request still checks getErrcode() == 0. It then compares System.currentTimeMillis() against the stored "dialog_time" (default 0L, cast to Long) using the 86400000L threshold. It writes the new timestamp before building the HomeDialog, and the existing comment says it does this on purpose. I'm only swapping the class name in the get and put calls. I'm assuming SharedPrefUtils keeps the same static get(key, default) and put(key, value) signatures that PrefCache had. That still needs a look before I rely on it. Keeping the "dialog_time" key is important: if a user upgrades and the stored value is no longer read, they would see the dialog again too early. That only holds if SharedPrefUtils writes to the same preferences file PrefCache did, which I also need to check.

I'm not adding aliases or forwarding classes in the old packages. A clean move makes any leftover import fail at compile time instead of lingering. So every other file that imports from data.api, data.base or data.network needs the same switch to data.http. A successful full build is the main check. A useful extra test: the dialog shows when the stored time is more than a day old, stays hidden within a day, and the timestamp is written before the dialog opens.